On the new-task screen, task data that arrives before every pager page exists reaches only the pages built before the first missing one. Pages after that gap are never refreshed. Also, when the task request fails, the loading indicator keeps spinning and the user gets no feedback. Every existing page should get the data, and a failed load should hide the spinner and tell the user to try again later.

Right now the posted Runnable calls upData on daysTask, freshManTask, advanceTask, seniorTask and hideTask one after another inside a single try/catch. If one page hasn't been created yet, its field is null. The NullPointerException is caught and printed, so every later page is skipped too, even ones that already exist. The comment even describes this as stopping the rest. I'll guard each call with its own null check, so each existing page is updated and each missing one is skipped on its own. I'm not reordering the calls or widening the try/catch per call, because a null check says the intent directly. Missing pages still get object later through getPage or instantiateItem, according to the comment, and that path probably deserves a check. I'll reword the comment to match the new behavior.

The request callback's error method is empty, so progressview stays visible forever. I'll set it to GONE there and show a toast saying the data failed to load. A test should cover two cases. With only some pages created, every non-null page still gets upData. When error is called, the progress view is hidden.